The label template screen no longer compiles against the current adapter and layouts. The category and label adapters are set up in a way that does not fit the adapter's declaration, and the category row writes its name into a view id that the category item layout probably no longer defines. Category names should show in the category list again.

In onPostExecute I build two anonymous adapters, written as TemplateAdapter<CategoryItem> and TemplateAdapter<LabelItem>. Each overrides bindView(ViewHolder, Object) and casts the argument itself. The adapter class is becoming TemplateAdapter<T>, with bindView(ViewHolder, T) and a cast to T in getView. If I keep the type arguments, an Object-typed bindView no longer overrides the abstract T-typed one. I have two options: retype each override to CategoryItem or LabelItem, or use the raw type so the erased signature still matches. I am choosing the raw type. It is the smaller edit, it leaves bindCategory and bindLabel and their casts as they are, and it matches how the raw ArrayList items are already passed in. The cost is unchecked warnings, and wrong element types are only caught by the casts at bind time.

bindCategory sets its text on R.id.category_title. The ids in item_category probably changed, and the text now belongs on R.id.btnThumbnail. I still need to check that this view is a TextView or a subclass such as Button, so that setText2 works on it. I also need to check whether bindLabel calls anything whose throws clause has grown, since the label override declares no exceptions. A test should confirm that the fragment builds and that each category row shows its name.